The test helpers spell some types out in full inline, for example hk.com.lanberel.ui.fragment.Session at the dialog-wait call in TokenStart, even though they could be imported like everything else. That inline noise makes the tests harder to read and inconsistent. They should use imports and short names, with no change in behaviour.

In TokenStart, the static await(String message) helper waits until the latest ShadowAlertDialog is showing with the given message, and throws an AssertionError with "no dialog: " plus the message if it never does. It reaches the waiter through the fully qualified name hk.com.lanberel.ui.fragment.Session. Other test classes have the same habit with Session, android.app.Activity, android.view.View, EditorInfo and Intent. The qualified name has no purpose here. It only makes the condition line longer and unlike the rest of the suite.

The fix is to add an import for hk.com.lanberel.ui.fragment.Session and call Session.await directly. Before that I should check that no other class named Session is already imported or declared in this file, because a clash would break the import. The lambda, the message check and the thrown error stay exactly as they are. Because this is a pure rename, no new test is needed. The existing tests that call await should still compile and pass as before.